YqbMenu's initialization builds an ImageView from a bundled drawable that is never added to the layout. As a result, the widget depends on an app-specific R class from an unrelated package. The menu should build and render exactly as it does now, without that dependency or the dead view, so the SDK class stays self-contained.

During setup, after the SatelliteMenu is configured, YqbMenu creates an ImageView, sets its image from R.drawable.com_evnotec_yqbsdk_icon_main, and then does nothing with it. Only the menu is passed to addView with MATCH_PARENT params. The ImageView is dead code, and it forces imports of android.widget.ImageView and com.belretor.darkslash.R. That R import ties an SDK class to one host app's generated resources. The class already imports com.evnotec.util.Resources, which is probably how other resources are resolved.

I'm deleting the two ImageView lines and both imports instead of trying to wire the view in. Nothing suggests it was meant to be displayed, and adding it would change the layout. While I'm in the attribute reading, I'll fold the temporary `type` int into the MenuType.valueOf call. That keeps the behavior where a missing orientation yields 0 and overrides any earlier type, as the existing comment notes. A check should confirm the class compiles without the R import and that the view still holds just the menu child.